On the address edit screen, tapping the 设为默认地址 switch does not reliably make the address the default when saved. A tap should turn the switch on and the saved address should come back as the default. Users expect that one tap is enough.

The generated binding for the address edit layout types the default switch, swDefault at bindings[9], as an androidx SwitchCompat. The new test comment says the switch is set "by its listener alone". That suggests the intended widget, ShieldSwitch in com.welvodor.calvovan.base.widget.check, does not toggle itself on click and relies on the screen's listener to set its state. The layout probably declares or should declare that widget. The binding still casts to SwitchCompat, so the binding and the view disagree, and a cast could fail when the screen opens.

I am changing the import and the cast in ActivityAddressEditBindingImpl. The field type and constructor parameter in the abstract ActivityAddressEditBinding have to change to match. I still need to check that the layout XML uses ShieldSwitch and that the screen's click handling sets the checked state.

The test should open an existing address and click sw_default once before tv_save. It should then check that the stored isDefault is "1", alongside the existing contact and industry checks.